The new-user coupon gain dialog refers to names that do not match the libraries it builds against: an `annotation.NonNull` import, a base class `d_2`, resource ids under `R.Id`, unclear `FragmentManager` calls such as `Y0`, `q0` and `r().k(...).r()`, and overrides named `y2`, `B2`, `A2` and `z2`. As a result the class probably does not compile and is hard to follow. It should use the real androidx, ButterKnife and base-class names, and keep its current behaviour. That behaviour covers the layout, the view setup, the 82% width, the guarded `show`, and the close and recharge clicks.

Today `NewUserCouponGainDialog` extends `d_2` and imports `NonNull` from a bare `annotation` package. Every ButterKnife binding and the `@OnClick` switch use `R.Id.*`. The static `show` method returns early if the manager is null or `manager.Y0()` is true. It then looks up an existing fragment with `manager.q0(tag)` and bails out if that fragment is visible. Otherwise it builds the arguments and calls `manager.r().k(dialog, tag).r()`. The overrides `y2`, `B2`, `A2` and `z2` return the layout, set up views, do nothing, and compute 82% of the screen width. None of these names match androidx or the app's resource class, so the file probably does not build, and a reader cannot tell what it does.

I can work out each name from how it is used. Android's generated resource class exposes ids as `R.id`, so every `R.Id` becomes `R.id`. `NonNull` belongs in `androidx.annotation`. `Y0()` sits in the fast-fail guard before any transaction is made, so it is `isStateSaved()`. `q0` takes the class's simple name and returns a `Fragment`, so it is `findFragmentByTag`. The existing comment says the add uses the simple name so the lookup finds it. That makes the chain `beginTransaction().add(dialog, tag)` followed by a commit. For the commit I'll use `commitAllowingStateLoss()`, because the call sits inside a try/catch meant to keep `show` from ever throwing. On the overrides, `y2` returns `R.layout.dialog_new_user_coupon_gain`, so it becomes `getLayoutId`. `B2` configures cancelability and views, so it becomes `initView`. The empty `A2` becomes `initData`. `z2` returns a pixel width, so it becomes `getDialogWidth`. The base class becomes `com.jess.arms.base.BaseDialogFragment`. I still need to check that its abstract methods carry exactly these names and signatures, or the `@Override`s will fail.

Another option the code invites is to leave the short names alone and add a `d_2` class that forwards to the real base class. I'd rather not do that. It keeps the unreadable names, and it still doesn't fix `R.Id` or the `FragmentManager` calls, which have to resolve against the real androidx API anyway.

This cannot stop at one file. The ButterKnife `NewUserCouponGainDialog_ViewBinding` uses `R.Id` and the bare `annotation.CallSuper`/`UiThread` imports, so it has to move to `R.id` and androidx in the same step, or its lookups won't match. `NewUserCouponLossDialog` has the same pattern, with `d_2`, `Y0`, `q0`, `r().k().r()` and the same four overrides. The K-line fragment on `e_2` with bare `chart.*`, `listener.*` and `event.*` imports probably needs the same treatment. Other subclasses of these base classes likely need a look too.

I want the behaviour to stay exactly as it is. The gain dialog only refuses to show when an existing fragment with the tag is visible. The loss dialog refuses whenever any fragment with its tag exists, and its comment says so. That difference stays as it is. The channel-specific non-cancelable setup in `initView` is untouched, as are the width factor and the first-pay branch on the recharge button.

Tests should pin down four things. First, `show` does nothing when the manager is null or its state is saved. Second, a second `show` while the dialog is visible does not add another fragment under the same tag. Third, `getDialogWidth` returns 82% of the display width. Fourth, both close ids dismiss the dialog, while the recharge id navigates based on `isFirstPay()` and then dismisses. A plain compile of the module is the first check, since it confirms every renamed symbol resolves.